Opening a second comment board from an existing one, then closing it, breaks the first board. Posting there afterwards no longer uses its own input box, so the comment it shows is wrong. Each open board should keep posting from its own input after another board closes.

UMCommentListActivity keeps its input box in `public static EditText mEdit`, so every instance shares one field. Say a board is open and viewActivity starts a second board. The second board's setup probably assigns its own EditText to that static, and onDestroy probably clears or abandons it. Either way the first board is then holding a reference that belongs to a finished activity, or nothing at all. Its next post reads the wrong view. Keeping a static view reference also leaks the destroyed activity. The fix is to make mEdit an ordinary instance field so each board owns its box. Other code may reach it as UMCommentListActivity.mEdit, and those callers still need a look, because once the field stops being static they have to go through an instance.

For the test, I open a board and start a second board of TYPE_COMMENT from it. I grab that second board with Launch.next and finish it. Back on the first board I post "第一条" and assert that row 0's txt_des shows exactly that text. This pins down that a destroyed sibling board no longer affects which input box the first board posts from.